The hand-written Moshi adapters in the audio browser SDK import Moshi's internal `Util` helper under the alias `JsonUtil`. Each file renames it this way, even though no other `Util` is imported there to clash with. The files should refer to Moshi's helper by its real name, the same way in every adapter. Parsing behaviour must not change.

Today each adapter imports `com.squareup.moshi.internal.Util as JsonUtil` and uses `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. In `SoundstripeTagsAttributesJsonAdapter.fromJson`, an explicit JSON null for `name` or `category` throws `unexpectedNull` right away. A key that never appears is reported with `missingProperty` after `reader.endObject()`. An empty string passes. None of this logic needs to change. The only issue is the alias: it hides which class is being called and makes these files differ from plain Moshi-style adapters. The same alias runs through the Soundstripe song and relationship adapters, the Mubert `GetPATRequest_DataJsonAdapter` and the FeedFM `CategoryJsonAdapter`.

I'll drop the alias, import `Util` directly and rewrite every call site. I'm not moving to a different helper or adding a local one. The aim is a pure rename, with the same arguments passed in the same order. Before I drop the alias in each file I need to check that nothing else named `Util` is imported or declared there, and I should search the project for any remaining `JsonUtil` references. No test should change its outcome. The existing tests for a null value, a missing key and an unknown skipped key should still pass unchanged.